Three Robolectric test classes that extend ServerTestBase each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, to cover screens that load after a delay. The copies should become one shared helper so they cannot drift apart and new tests can reuse it.

NXLiveListFragmentTest, VideoJobsTest and VideoLiveDetailActivity4JiNanTest each define a private settle(BooleanSupplier) with identical bodies. It loops up to 100 times while the condition is false, sleeps 25 ms each pass and idles the main looper for 100 ms. Then it asserts "condition not reached". ServerTestBase already has a looper-free condition wait that ends with that same assertion, and a no-argument settle() that waits for the HTTP client. The clock-advancing wait belongs beside those as a protected method, keeping the same loop and bounds so the three tests behave as before.

Naming it settle with a BooleanSupplier parameter overloads the existing settle(). That is fine, because the argument types differ. Each subclass then drops its copy, along with imports that go unused: BooleanSupplier in all three, and Looper and Duration in the JiNan test. Duration stays in the other two because the imports are still there. In the base class I use the fully qualified java.time.Duration, since I'm not sure it is already imported there. The existing tests are what pin this down: they should pass unchanged once they call the inherited helper.